On the package check-in screen, rotating the device after taking a photo breaks the photo viewer. Tapping the retained photo still opens and reports back to the destroyed screen, so the photo cannot be viewed or deleted from the new one. Also, when a bill query returns a package without a receive id, check-in keeps querying again instead of submitting. The photo should open and be deletable after a rotation, and a package found without a receive id should be checked in as it is.

The retained DataHolder carries the ImageItems across a configuration change, and init() appends them to the new adapter unchanged. Each item still holds the ImageViewClick built by the old activity. Tapping it therefore starts the viewer from the dead instance, and the delete result never reaches the new one. DataHolder is also an inner class, so it holds on to the old activity too. I want to make it static. When re-appending retained items that have a file path, I will give each one a fresh ImageViewActivity.ImageViewClick bound to `this`, using request code 1 as the check-in photo clicks do. Restoring the instance state also puts the bill text back, which fires afterTextChanged. That calls cleanParam(false) and would wipe the retained photos and member, so I will skip that handler while onRestoreInstanceState runs.

For the submit-after-query path, doCheckin() sets mNeedSubmitAfterQuery again and re-queries whenever the result lacks a pkgReceiveId. An empty receive id therefore loops. Once that flag is cleared, I will call mPackagePresenter.checkIn() directly and show loading if it returns true. The result is sent as it is rather than gated on the id.

I also need a recreate helper in the test Screens class that rebuilds through the ActivityController. In the existing photo test I will move the click, view and delete steps into a helper that looks the grid up from the form it is given. Then I will take a second photo, recreate the form, and assert that the click listener's mActivity is the new instance before viewing and deleting. Another test will store SF100001 with an empty pkgReceiveId and check in. It should assert the status becomes READLY_TO_UNTREAD rather than being queried again. The gather edit screen gets the same listener rebinding.